The poll callback in the player package no longer builds. It still refers to guide types, a guide action helper, an Action type and a coroutine helper class that the rest of the player code has stopped using. Neighbouring classes, such as the episode list and the My list key handler, already work with the current movie, provider and database types. This class needs to catch up so the package compiles again. Every kind must keep its behaviour: which flag it passes, which action it picks, and the pin check delay.

Today PollTask is one Callback whose fields change meaning with kind. For kinds 0, 1 and 2 it casts host, target, options and details to GuideHost, GuideTarget, GuideOptions and GuideDetails and calls GuideActions.open. The last argument is false for kind 0 and true for kinds 1 and 2. Any other kind goes to a fallback branch. That branch checks a primary boolean state through BuildersKt.getBooleanState, clears only the flag it picks, and picks host or target as a ui.Action. It then calls BuildersKt.launchPinCheck with the label cast to a CoroutineScope, the other state, the key as an Action, the options as a MutableState, the chosen action and a delay of 50L.

The problem is that these names no longer match the code around the class. The sibling classes in app.player already import Movie, Xtream, PlayerDatabase and Provider from app.guide. They pass states around as J.e0_2, a name whose meaning is unclear to me but which those call sites use consistently. So this file is the one out of step. The movie submit logic it needs is reached through CategoryStore.submitMovieItem, and the boolean state and pin check helpers are on SearchScreenKt. The focus handling Action also lives in the focus package, not ui.

I want to re-point the existing calls, not restructure the class. The comments explain a deliberate shape: one constructor whose kinds must stay in 0 to 2, and a fallback branch that reuses the same fields under other types. Splitting it into separate callback classes would be cleaner, but it would mean changing every place that builds a PollTask with a kind number. That is a larger change than getting the package to build, and it risks changing behaviour. So I keep the switch, the constructor order and the field layout. I only swap the parameter types of the first constructor to Movie, Xtream, PlayerDatabase and Provider, and swap the call targets.

One detail: submitMovieItem probably expects J.e0_2 for its two state arguments, while the fields are declared as MutableState. I cast state and otherState to J.e0_2 at each call, the same way the episode list casts its states. If any caller builds a PollTask with a state that is not actually a J.e0_2, this now fails at run time instead of at compile time. The callers still need a look to confirm they pass the expected state type. In the fallback branch the states stay typed as MutableState, because the pin check helper appears to accept that.

Behaviour to preserve: kind 0 passes false and kinds 1 and 2 pass true. If both flags are set, only the primary one is cleared, and the fallback flag stays set for a later run. The delay stays 50L. I also have to check that submitMovieItem takes its arguments in the same order as the old open call, because the casts alone won't catch two swapped strings.

A test should build a PollTask for each of kinds 0, 1 and 2 and check that the last argument passed through is false for kind 0 and true for the others. For a fallback kind it should set both flags, run the task, and assert that the primary flag is cleared, the fallback flag is still set, and host was chosen as the action. It should then run again and assert that target is chosen.